The click listener on the confirm-bikes purchase screen no longer fits the activity it drives. It still asks the activity for a project, a rate and a payment option, and calls the arrow rotation through an activity instance, but the activity now holds that state under its "selected" names and keeps the chosen payment option private. The screen should work again as before. The city, ticket, tax and pay sections should toggle their arrows. Paying with no option chosen should flash the pay area. Paying with an option chosen should go on to confirmation using the user's actual selections.

Right now the listener reads activity.project, activity.rate and activity.paymentOption. The activity instead exposes selectedProject and selectedRate, and selectedPaymentOption is declared private. So the listener refers to members the activity does not offer in that form. The listener also calls rotateArrow on the activity instance in four places: the city, ticket and tax toggles and the pay section toggle. Those calls need to go through ConfirmNewBuyBikesActivity itself. That probably means rotateArrow is declared at class level, in a companion object, and I still need to confirm this in the activity before relying on it.

I could add project, rate and paymentOption properties on the activity that just forward to the selected fields. That would keep the listener untouched, but it gives the same state two names and hides which values the user actually picked. I would rather point the listener straight at selectedProject, selectedRate and selectedPaymentOption. The one cost is on the activity side: selectedPaymentOption has to drop its private modifier so the listener in its own class can read it. selectedProject and selectedRate are already public vars, so they need nothing. For rotateArrow, going through the class name is the natural call once it lives at class level. Keeping an instance wrapper would only duplicate it.

Behaviour must not drift. In case 2, the null check has to run against selectedPaymentOption so the pay-area flash still fires when nothing is chosen. The non-null branch keeps pulling extraRate and screenLanguages from the activity as before. selectedProject and selectedRate are nullable, so I should check that whatever consumes project and rate further down copes with null the same way it did with the old names. The flag ordering around each arrow call stays as it is, and the comments around those calls document it. City, tax and pay flip the flag first and pass the new value. Ticket passes the negated flag and flips afterwards.

A test should check three things. A pay click with no payment option set starts the background colour animation and opens no dialog. A pay click with an option set carries the selected project, rate and payment option into the confirmation path. Each toggle leaves its expand flag inverted, with the arrow rotated to match. I also want a search for any other code still reading the old project, rate or paymentOption names, or calling rotateArrow through an instance.